Several activities' dialog click handlers switch on the raw numbers -1 and -2 for the dialog buttons. They only make sense because of comments that explain the numbers. Make the button checks self-explanatory so readers don't have to decode them, and keep the behaviour exactly as it is.

In this activity there are two `DialogInterface.OnClickListener` callbacks. One sits in front of `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, using `pendingRequestCode`. The other is in front of the MANAGE_WRITE_SETTINGS intent, started with request code 50. Both switch on `which` and treat `case -1` as the positive button. The first carries a comment explaining that -1 means BUTTON_POSITIVE. I'll replace the literal with `DialogInterface.BUTTON_POSITIVE`. Its value is -1, so the compiled switch is unchanged. I'll drop only the part of the comment that decoded the number. The note about other buttons abandoning the request and clearing the pending pair stays.

The same pattern repeats in the sibling activities, and some of them also use `case -2` for the negative button. Those become `DialogInterface.BUTTON_NEGATIVE`. Other files probably need the same treatment, so I'll search for `case -1`/`case -2` inside onClick handlers. I have to be careful with the `-1` assignments to fields like `pendingPermissionType`. Those are sentinel values, not button ids, and they must stay as they are. A test only needs to confirm that pressing the positive button still triggers the permission request or settings intent, and that the other buttons still take their existing default path.